The custom page activity, like the other web and custom page activities, refers to support-library classes and methods by short, unclear names. These include a view helper called `g`, a dialog builder `c.a` with methods `a` and `b`, and a content helper `c`. These names probably don't match the support library the project builds against, so the activity fails to compile or is very hard to read. The page should build against the published support-library API and read clearly, with its permission prompt, OK/Cancel dialog and refresh indicator behaving as before.

The activity needs three things from the support library. It needs a permission check in the geolocation prompt handler, an OK/Cancel dialog in `showMessageOKCancel`, and expand/collapse calls on the `mRefresh` menu item in `startProgress` and `stopProgress`. Right now every one of these goes through an unclear short name: `android.support.v4.view.g` with `b` and `a`, `android.support.v7.app.c.a` with `b`, `a`, `b`, `a` and a final `b()`, and `android.support.v4.content.c.checkSelfPermission`. I can't count on those names resolving against the real library, and the call chain is unreadable. I can work out what each call means from its arguments and position. The builder chain is message, positive button, negative button, cancel listener, create. The content helper is `ContextCompat.checkSelfPermission`. The view helper calls are `MenuItemCompat.expandActionView` and `collapseActionView`.

I'll keep the fully qualified style this file already uses for the dialog and permission calls rather than adding new imports. The only import that changes is the view helper. Everything else stays as it is: the `mRefresh != null` guards, comparing against `PackageManager.PERMISSION_GRANTED`, and passing `okListener` to both buttons. This is a rename, not a behaviour change.

The same short names appear in the other website and custom page activities, so each of those needs the same mapping. In the file that imports `android.support.v7.app.c` directly, the import switches to `AlertDialog`. I should search the rest of the project for leftover `g.`, `c.a` or `content.c` uses. A test should confirm the project compiles. It should also check three behaviours: the dialog shows the message with OK and Cancel, and cancelling calls the cancel listener. The permission check still stores the callback when access is denied. Progress start and stop expand and collapse the refresh item once the menu exists.